In the paging helpers of ToRequestBodyUtil, the two JSON objects that make up a paged request are named json1 and json2. Those names say nothing about which one is the outer request and which one holds the paging values. That makes both methods harder to read and easy to mix up when someone edits them. I want the local variables renamed so they describe their roles. The JSON sent, the logging and the behaviour must stay exactly the same.

Both toRequestBody(Map, int, int) and toRequestPageBody(Map, int, int) build the same shape. An outer object gets a "body" entry, which is a string: Gson output in the first method, and a copied JSONObject's toString in the second. It also gets a "ctrlData" entry, a nested object carrying "pageIndex" and "pageSize". The first method swallows any exception silently. The second catches JSONException and prints the stack trace. Right now the outer object is json1 and the nested one is json2. A reader has to trace every put call to work out which is which, and the method comment already speaks of ctrlData as the nested object holding the paging values.

I'll rename json1 to request and json2 to ctrlData in both methods, so the variable names match the JSON keys and the comment. I considered pulling the shared construction into one helper, since the two methods are nearly identical. I'm keeping this to a pure rename instead. The methods differ in how they serialize body and how they handle exceptions, so merging them would change behaviour and is a separate decision.

The renames are local to each method, so no callers are affected. The local variable named json, which holds the final string, stays as it is. It doesn't clash with either new name. Having a local called ctrlData alongside the literal "ctrlData" key is fine. All log calls and the RequestBody.create call stay the same. A test for either method should show the serialized output is unchanged: a string "body", plus a "ctrlData" object with the given pageIndex and pageSize. For toRequestPageBody, it should also check that null data still produces "{}" as the body.